The app's main Kotlin/Java package is being renamed from com.app.mirrorscore to com.app.rendalix. Helper classes under app.dashboard still import MainActivity, Resource, DashboardFragment and the batch remote-config models from the old package, so they no longer resolve and the build fails. They need to point at the new package.

This dashboard helper pulls in MainActivity, Resource, DashboardFragment, BatchCardItem, BatchCardLinkItem and BatchSectionsItem, all under com.app.mirrorscore. Those classes are moving to com.app.rendalix. Classes such as MainActivity and the batches fragment now declare the new package. That leaves these imports dangling. The fix is a straight rewrite of the prefix. Class names and sub-paths like ui.remoteConfig.models.batches stay the same, and nothing else in the file changes. I could add typealiases or keep a shim package, but that would just leave two names for the same thing.

The same edit is needed in every file that still imports com.app.mirrorscore. That includes the batches adapters, the Play Store listener, the dashboard banner helper and MainActivity, and probably the manifest, the navigation graphs and the applicationId too. I still need to search for the old prefix, including strings and R references. A clean build is the real test. After it, no com.app.mirrorscore references should remain.